The NFC tests hand the app a context that differs from the one a real device would give it. On a device, the system installs every content provider in the merged manifest, and Picasso's provider is one of them. Without that step, anything that relies on Picasso may behave differently under test. The NFC tests should set up this provider the way the system does.

Before each NfcTest, freshBackend sets java.vm.name to "Dalvik" and then restarts the backend through AppDriver.startBackend. At runtime, the system installs every provider declared in the merged manifest. PicassoProvider is one of them, and installing it is probably how Picasso gets its context. Robolectric does not do this on its own, so in these tests Picasso never receives a context. Any screen that loads images through Picasso is then likely to fail or take a different path than it would on a device.

The fix I intend is to call Robolectric.setupContentProvider for PicassoProvider in the @Before method, before the backend restarts. This mirrors what the system does, and it is better than reaching into Picasso's internals or stubbing Picasso out. I still need to check whether other test classes, or the shared AppTest base, need the same setup. Separately, AppWideTest's drawer handling changes so that it draws frames until the drawer is open, or until it is no longer visible after navigation. The NFC tests should then show that image-loading screens run without Picasso complaining about a missing context.